Exporting control block sources into a chosen folder works only on Windows. On other systems a backslash joins the folder to the file name, so files end up misnamed or in the wrong place. Each source should be written into the selected folder on any operating system.

In doWrite the path is built as fileDir, a hard-coded backslash, then BLDG_SYSTEM_SUBSYSTEM_OBJECT.txt. On Linux or macOS the backslash is an ordinary filename character, so instead of landing inside fileDir, each file is probably created next to it, named something like "out\B1_HVAC_AHU_FAN.txt". The new test exports control blocks into a temp folder, probably to compare what is in that folder against OBJECTS joined with OBJ_CB, so it would fail on a non-Windows runner. I use File.separator because it is the smallest fix and keeps the StringBuilder as it is. Building a File from the folder and the name would also work, but it means restructuring more than this needs.

If fileDir already ends in a separator, the path gets a doubled separator. The file system usually tolerates that. Rows with equal keys still overwrite the same file, and any existing file is still truncated. The test should check that every expected BLDG_SYSTEM_SUBSYSTEM_OBJECT.txt exists inside the chosen folder and holds that row's SOURCE_CODE.